The class behind the Text composable has an unclear short name, fh9, and every screen that draws text calls it under that name. In the player settings screen alone it draws the format line, the buffer section heading, the target-buffer-size warning and an info line, and nothing at those call sites says that this is plain text rendering. The class should carry a descriptive name that matches its role, and every caller across the project should use that name. What appears on screen must stay exactly the same, and the project must still build.

In PlayerSettingsLambda, four branches draw a line of text through fh9.b, passing 18 arguments. Each builds its style from ThemeKt.LocalTheme through bodyMedium, then picks a colour: onSurface for the format string, onSurfaceVariant for the section heading and the info line, and error for the targetBufferSizeMinMessage warning. The modifier comes from u9b.n0 with horizontal padding of 20 or 16 depending on bufferSettings, and vertical padding of 4 or 8. The trailing values are composer, 0, 0 and 131064. None of this is wrong. The problem is that the name fh9 tells a reader nothing, so anyone working on these settings has to look up what the call actually does.

The cause lies in the class itself. It holds the Text composable, and its own doc comment already says that b is the text entry point. The fix is to rename that class to TextKt, which is the usual name for the Kotlin file-level class that holds Text. I considered adding a new descriptively named class that forwards to fh9, and moving callers over one at a time. I am rejecting that because it leaves two names for one thing and an extra call frame inside composable code. The class has a private constructor and only static members, so a straight rename is simpler and keeps a single source of truth.

The rename touches every user of the class, not just this file. xx0.c, TextFieldContent, AppHelpers, OpeningOverlay, RouteScreenContent, ItemListContent, ComposeDispatchLambda2 and EmptyStateContent all call b. ComposableContentLambda4 calls the other entry point, a, and that has to move as well. DeepLinkUtils is Kotlin: it calls b, and a nearby comment explains the changed-bits shift in terms of fh9.b, so the comment text should be updated too. Other callers probably exist in files I have not yet gone through. A project-wide search for fh9 still needs doing, or the build will fail on a missing symbol.

I must leave the argument lists byte-for-byte alone. The defaults masks (131064 here, and 131066, 131000, 113656 and others elsewhere) and the changed flags are positional, so any reordering would quietly change which parameters count as defaulted. Only the qualifier on each call changes. In this file that means all four call sites, including the nested error branch that uses errorColor. The other branches, such as the minBufferTitle slider set-up and the composerImpl.r(false) group endings, stay untouched.

Verification is mostly compile-time: the project must build with no remaining references to fh9. For behaviour, a UI test of the player settings screen would be worth having. It should check that the section heading, the info line and the target-buffer-size warning still appear with the same text and theme colours, for both values of bufferSettings. That would pin down that renaming the class changed nothing visible.